The diagnosis facility list fragment casts its presenter to the contract's presenter interface every time it calls it: on the diagnosis button click, on a facility item click, when attaching the view in onCreate, and when checking the OS notification setting. The casts clutter the code and hide the presenter type the fragment already declares. Clean this up so these calls read plainly, with no change in behaviour.

Today the fragment calls mPresenter through an explicit cast to DiagnosisFacilityListFragmentContract.IDiagnosisFacilityListFragmentPresenter in four places: the mDiagnosisClicked listener calling diagnosisClicked(), the item-click subscriber calling onDiagnosisFacilityItemClicked(position), onCreate calling attachView(this), and the notification-permission check calling checkOsSetting(). The fragment extends a generic AbsWithToolbarBaseFragment whose type arguments probably include this presenter interface, so mPresenter is probably already typed as it and the casts add nothing. Before dropping them I need to confirm that the base class's generic parameter really does fix mPresenter's declared type. If it does not, the plain calls won't compile, and the base class would need changing instead.

I prefer removing the casts over adding a typed getter or a second, narrower field. Either of those would duplicate what the generic base class already does. Nothing else in this file needs to change, and the call targets, arguments and the surrounding condition with BConnectApplication.isShowNotificationCheckDialog() stay exactly as they are. Because this is purely a typing cleanup, the main check is that the project compiles. A test should still pin down the same runtime behaviour: the button click reaches diagnosisClicked, the clicked position is passed through unchanged, the view is attached in onCreate, and the dialog appears only when checkOsSetting returns false and the dialog has not already been shown.